The ColumnSpec serializer does not fit the kotlinx.serialization interfaces it claims to implement. It uses types and calls such as TypeDescriptor, Serializer, FieldReader, readInt32, readSInt32 and discard, which are not part of that library's API. It also uses Decoder and CompositeEncoder without importing them. The class implements GeneratedSerializer, so it should build against the real library and behave as a plugin-generated serializer would. ColumnSpec should still serialize as a structure with a single int element, columnOrder, at index 0. The sibling serializers (BarCell, CauseAndEffectPeriod, CustomDataLabel) need the same alignment.

ColumnSpecSerializer already has the shape of a kotlinx.serialization serializer. It builds a PluginGeneratedSerialDescriptor named "column" with one element in its static block. It implements GeneratedSerializer and exposes childSerializers, deserialize, serialize, getDescriptor and typeParametersSerializers. The vocabulary inside that shape is foreign to the library, though. The descriptor field and getDescriptor are typed as TypeDescriptor, the child serializers as Serializer, and the composite decoder as FieldReader. The decode loop reads element indices with readInt32, reads the int value with readSInt32 and finishes with discard. Decoder and CompositeEncoder are used without imports. As written, this probably does not compile against the library, and at best it is confusing to read.

The fix is to speak the library's own API. The descriptor becomes SerialDescriptor and the child and type-parameter arrays become KSerializer arrays. The decoder from beginStructure is a CompositeDecoder. The index loop calls decodeElementIndex, the value read is decodeIntElement(descriptor, 0), and the structure closes with endStructure. On the encode side, the current call passes encodeIntElement(0, value, descriptor), but the library's signature is descriptor, index, value. That order has to be corrected, or it will not resolve. For the int child serializer I plan to write the fully qualified kotlinx.serialization.internal.IntSerializer, and likewise KSerializer and CompositeDecoder, instead of importing them. The package may define same-named helpers, so spelling them out avoids any ambiguity; I still need to check that. EmptySerializers.EMPTY stays as the return of typeParametersSerializers, and its element type needs a look to confirm it matches KSerializer[].

The decoding behaviour must not move. Index -1 ends the loop. Index 0 reads columnOrder and sets n to 1. Any other index still goes through throwUnknownIndex. If element 0 never appears, n stays 0 and column stays 0, and ColumnSpec is built from (n, column) as before. endStructure still runs only after -1 is read. serialize still writes only element 0 between beginStructure and endStructure.

The same renaming applies to the sibling serializers. readInt32 there becomes decodeElementIndex, and readMessage becomes decodeSerializableElement. readGroup becomes decodeNullableSerializableElement, at least in CauseAndEffectPeriodSerializer. Their presence bitmasks and element orderings in childSerializers stay as they are. The comment in CustomDataLabelSerializer2 that still mentions readInt32 should probably be refreshed so it names decodeElementIndex.

A test should round-trip a ColumnSpec through a real format and confirm columnOrder survives. It should also decode input that lacks columnOrder and check that the seen-mask is 0 and the value is 0. Decoding input with an unexpected element index should be rejected. The serialized form should contain exactly one element, at index 0.